The virtual assistant flow still targets the old FlowRunner signature and ElvoVikNode's flowToVirtualAssistant. It needs to run as a proper flow under the new flow2 API, so that after login the contact item can open the assistant's chat.

Today ElvoVikProcessor extends FlowRunner<Any, Any, EmptyInput, RootInteractor> and returns a FlowChain<Any>. It builds the contact flow with elvoVik.build(root, NoOpInput) and chains it through ElvoVikNode::flowToVirtualAssistant. The flow2 runner now appears to take the root interactor, the input and a result type, and elsewhere the app component is being wired to register EmptyInput with the flow runners and to build the chat. So this processor has to fit that shape. I'll parameterise it as FlowRunner<RootInteractor, EmptyInput, FlowNode> and make mainFlow return FlowChain<FlowNode>.

The builder is now invoked directly as elvoVik(root, NoOpInput), so I should check that ElvoVikBuilder really exposes invoke. Each step becomes the node's observeResult(), which is the contact screen's virtual assistant chat, cast to FlowNode. If that cast fails for some result it will only fail at runtime. A test should start the flow with EmptyInput and check that the chain emits FlowNode results. The input stays unread, and the comment should say so.